The binding classes call the ViewDataBinding base constructor with the arguments in the wrong order: the local field count first and the binding component last. This does not match the base class signature (component, root, count). The bindings should pass the arguments in the order the base expects, so they compile and behave correctly.

MapDisplayModeBinding currently calls super(3, _root, _bindingComponent). The other binding classes follow the same pattern, passing 0 or, in ContentLayoutBinding, 1. The base ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So every one of these calls is reordered relative to that signature. The count 3 here matches the comment about the three included layouts, drivingOptions, walkingOptions and emptyState. That value is correct and stays as it is. Only its position moves to last.

I could add an overload to the base class that accepts the current order. That would hide the mismatch rather than fix it, so I am changing each call site to super(_bindingComponent, _root, count) and keeping each count unchanged. The same swap applies to every sibling binding, including both constructors in ContainerBinding, and to any further binding files that use the old order. A compile of all binding classes should confirm nothing is left. A test could inflate MapDisplayModeBinding and check that getRoot() returns the passed root.